The ability bar on the HUD never shows a note that falls on the bar's first tick, because a position of 0 is read as "no note". Abilities that have a note at the very start of the bar need that marker drawn, while bars without any notes should still show no markers.

Right now the overlay draws the purple fill and then, for each entry in notes, draws a gold marker only when the value is above 0. Zero is doing double duty: it is both the "no note" sentinel and a valid tick position at the start of the bar. That makes a note at tick 0 impossible to show.

I want to make the sentinel the whole array instead of a single slot. If every note is 0, the bar has no notes and I return early. Otherwise every slot is a real position and gets a marker, with 0 landing on the left edge. The contract on SyncAbilityBarPacket changes with it: it carries five real note positions, or all zeros for a bar without notes. Whatever builds that packet probably needs a look, so that it no longer pads short note lists with 0. Under the new rule such padding would draw extra markers at the left edge. Negative values are no longer filtered out either, so senders should keep positions within the bar. A test should check three cases: a bar whose notes include a 0 among nonzero positions draws a marker at the left edge, an all-zero bar draws no markers, and a bar with no zero entries draws one marker per entry.